The registration screen stores the first-name input in a local variable misspelled as "fisrt_name". Several other names around the codebase are similarly sloppy or misleading. Please fix the spelling so the code reads clearly and is easy to search, without changing how registration behaves.

In Register, the submit handler reads the first-name field into a local called fisrt_name. It then passes that value, along with email, password, last name, the full phone number and bank, to mPresenter.Register. The typo has no effect at runtime. It does make the code harder to read and grep, and it clashes with last_name right beside it.

I am renaming the local to first_name and updating the one use in the Register call. The variable is local to the method, so nothing outside it depends on the name. The argument order stays the same as the comment describes, so the presenter receives exactly what it did before. This is part of a wider naming cleanup: geTotalTransactions becomes getTotalTransactions, temp becomes forceRefresh, and a few generic names like listener2 and cr_users get clearer ones. I probably need to search for other users of the renamed public helper methods. A test only needs to confirm that registration still compiles and sends the first-name text into the first-name argument.